The player screen's time helper uses different method names from the playback code that calls it, so the build breaks. Callers use progressPercent for the seek bar position and formatTime for the duration labels. The helper should answer to those names and keep its output unchanged.

TimeUtil has two helpers. toPercent(currentTime, playbackLength) starts from a percentage of 0.0 and, per its doc, returns an integer from 0 to 100 for the player's position. formatDuration(duration) takes milliseconds, splits them into hours and minutes, and builds a string such as "1:2:05" for 3725000 ms or "1:05" for 65000. The playback code (the record list, which keeps a TimeUtil instance, and probably its progress updater) calls them as progressPercent and formatTime. I could rename every call site, or keep the old names as aliases. I'd rather rename the two methods in place: the bodies and doc comments stay exactly as they are, and I avoid two names for the same thing.

Nothing else in the helper's behaviour changes, so the unpadded minutes and the missing hour part under one hour stay as documented. I still need to search the project for any remaining callers of toPercent or formatDuration and switch them over. A small test should check that formatTime(3725000) gives "1:2:05" and formatTime(65000) gives "1:05", and that progressPercent returns 0 at the start and stays within 0 to 100.